On every screen, the Scheme-visible procedures for dispatchEvent, dispatchGenericEvent and process-exception reject the arguments their methods actually take. A call from Scheme code with a component, names and an argument array, or with a runtime error, fails argument matching before it reaches the method. Events routed this way never run, and block errors never show their dialog. All nine screens, Home through Verhaltensregeln, should accept the same arguments as the Java methods. Then a click dispatches and an error shows its "Blocks Error" alert.

In each screen's frame class, the match methods check argument types before a call goes ahead. Several of those checks expect the screen type itself as the first argument. Case 14 wants a Home (or Maut, Ortsinfos and so on) where a Throwable should go. Case 15 wants the screen, then a Component, then a String in the fourth slot. Case 16 has the same screen-first layout. The real methods take a Component, a String, something else, and an Object[] for the arguments. So every check sits one place off, and whatever the caller passes is rejected with one of the -78643x codes. Case 2 has the same problem, with a screen check where a Bundle is probably meant, so I am fixing that too.

The fix is to make each check match its method's own parameter list. Case 15 and case 16 become Component, String, a third value (still checked as before in case 15, unchecked in case 16), then Object[]. Case 14 becomes Throwable, and case 2 becomes Bundle. The checks could be loosened to accept anything, but then a bad argument would fail deeper inside the method instead of at matching. The same pattern repeats in every screen's frame, so all of them need the same edit.

The test should call the procedures the way Scheme does, through Procedure.apply4 and apply1, for each screen. The dispatchEvent procedure, given the screen's Home button (or Kontakt on Home itself), should return Boolean.TRUE and start an activity. The dispatchGenericEvent procedure should run without a type error. The process$Mnexception procedure, given a YailRuntimeError, should leave an alert titled "Blocks Error".